The info auto-show toggle in settings no longer fits the switch widget's listener callback or the settings screen's stored-preferences field, so it stops compiling. Bring it back in line so flipping the switch still saves INFO_AUTO_SHOW immediately.

Today AutoShowToggleListener implements SwitchStateListener through onSwitchChanged. On a flip it sets AppState.infoAutoShow to 1 for on and 0 for off. It then writes that value under INFO_AUTO_SHOW through screen.rmsAdapter and commits at once. The switch callback is now named onStateChanged, and the screen's store is reached as rms. With @Override on the old name, the class no longer compiles. I could keep the old method as a bridge or add an alias field on the screen. That would leave this listener out of step with its siblings, so I rename both here the same way as in the push, message and screen-on listeners.

The mapping is the one to keep intact. Unlike the push switches, this one is not inverted: on stores 1 and off stores 0. The rename must not flip that. I still need to check that the interface and the screen's rms field really carry these names. A test should toggle the switch both ways and check three things: that 1 and then 0 land under INFO_AUTO_SHOW, that commit runs each time, and that AppState.infoAutoShow matches.